DSecTransferUtl has leftover statements that do nothing. One is a placeholder byte array allocated and then overwritten at once by the encryption result. Others call getters such as alorithmId.getObjectId().getId() and ktri.getKeyEncryptionAlgorithm() and throw the results away. They make the envelope and decrypt routines harder to read, suggest checks that never happen, and produce static-analysis warnings. The same kind of cleanup is going on in other classes, and this class should match. The wanted outcome is the same behaviour with no dead assignments or ignored calls left in these methods.

In the envelope-building method, encrypteData is first set to a one-byte array. It is then replaced by the result of cryption.encrypt("SDBI", symmetricKey, plainData) before anything reads it. The first allocation is wasted and misleads the reader. In the two decrypt-style methods, the code reads the content encryption algorithm and then calls alorithmId.getObjectId().getId() without keeping the value. Later, after finding the matching KeyTransRecipientInfo, it calls ktri.getKeyEncryptionAlgorithm() and ignores that result too. A reader could easily take these for algorithm checks, but nothing depends on them.

I'll declare encrypteData at the point where it is assigned from encrypt, and drop the bare getter calls. I considered keeping the returned OIDs and comparing them against an expected algorithm. That would change behaviour, though, and could reject input that is accepted today, so it isn't part of a cleanup. If such checks are wanted, they should come as their own deliberate change. I'm leaving the alorithmId variable itself alone, misspelling included. Whether it's used later in these methods still needs a look, and renaming it now would widen the change.

The edge case is whether a dropped call had a side effect or could throw. getObjectId() on an AlgorithmIdentifier and getKeyEncryptionAlgorithm() look like plain accessors, so they probably do neither. A null algorithm OID would be the one case where the old chained call could fail early, and I should confirm that path isn't relied on. A test should round-trip data: envelope plaintext for a recipient certificate, then decrypt it with both decrypt methods. It should get the original bytes back and still raise PKIException with NOT_RECIPIENT_INFO when no recipient matches.